The screen that shows a pushed web link in an in-app web view calls the AgentWeb library through short names that are unclear, such as u().a(), n0, c(), f(), e() and b(), and it subclasses types named i1 and z0. These do not match the library's public API, so the code is hard to read and likely breaks against the library the project uses. The screen should keep its current behaviour, in how it loads the page, shows the error page and follows pause, resume and destroy, but call the library only through its documented names.

Right now the activity builds its AgentWeb with a chain of one- and two-letter calls. It attaches the view to mLinearLayout with MATCH_PARENT sizes given as -1, sets an AgentWebView, sets the agentweb_error_page layout, uses STRICT_CHECK and OpenOtherPageWays.ASK, then finishes and loads url. The lifecycle hooks forward to webAgent.u().onPause(), u().onResume() and u().a(). The two client fields subclass i1 and z0. None of these names says what it does. The c() call even appears twice in the chain with two different jobs, once near the start and once near the end. Reading or changing this screen means guessing.

I map every call to the library's real names by where it sits and what arguments it takes. n0 becomes setAgentWebParent. The first c() becomes useDefaultIndicator. r is setWebView, k is setMainFrameErrorView, o is setSecurityType and m is setOpenOtherPageWays. f, e, the second c() and b become interceptUnkownUrl, createAgentWeb, ready and go. u() becomes getWebLifeCycle(), and a() on it becomes onDestroy(). i1 and z0 become WebViewClient and WebChromeClient, with the imports changed to match. I keep the set and order of calls exactly as they are. Adding setWebViewClient or setWebChromeClient here would change behaviour, and that is a separate question from this rename.

Some things must not move. Every lifecycle call stays behind the null check on webAgent, because initData may never have run. The web view still pauses before super.onPause() and resumes before super.onResume(). onDestroy still calls super first. The overridden client methods such as onPageStarted and onProgressChanged keep their signatures, which already match the framework's WebViewClient and WebChromeClient.

The same renames are needed in the other AgentWeb screens. The member registration screen also needs handleKeyEvent and the IWebLayout.getWebView method. The text-registration screen needs the PreAgentWeb builder type. The Kotlin coupon page needs useDefaultIndicator, and the generated view binding needs findRequiredViewAsType. All of these screens have to move together, or the build stays broken. To verify, the project first has to compile against the library. Then I should open this screen with a valid url and check that the page loads. A failing load should show the error layout. Backgrounding, returning and closing the activity should pause, resume and destroy the web view without a crash.